The comment screen behaves badly when things go wrong. If loading comments fails because of a server error, an exception or no network, the pull-to-refresh or load-more spinner and the footer keep spinning, and sometimes nothing tells the user. Sending a comment with no network fails silently, and an empty response body can crash the screen. Reaching the end of the list seems to skip a page on the next load-more. Tapping your own comment after choosing a reply target still sends the next message as a reply. Every failure should leave the screen usable and clearly report what happened.

The comment-loading callback handles four paths now. On a successful response it clears the refresh state: it stops refreshing and loading on `srl`, hides `doingfooterView` and dismisses the dialog. On a response whose error code is not success, it only dismisses the dialog and shows the server's error message. If an exception is thrown while parsing, it only prints the stack trace. `onFailure` does nothing. So on three of those paths the swipe layout stays in its refreshing or loading state and the footer stays visible, and on two of them the dialog also stays up. From the user's side the screen looks stuck.

I want every exit from that callback to end in the same tidy state. Stop refreshing and loading on `srl`, hide the footer, dismiss the dialog and show a toast. The server-error branch keeps its server message. The catch block and `onFailure` get a generic network-error toast. I could pull this into a helper, but the success branch already repeats these calls inline. Keeping the same form makes it easy to check that each branch really does reset all four things, which is the point of the fix. The comment above the server-error branch says it leaves the indicators alone on purpose, so I'll reword it to match the new behaviour.

The "no more data" branch covers an empty page that comes back while comments already exist. `pageNum` is probably incremented before a load-more request is sent. If so, each empty page moves it forward anyway, and later requests ask for pages beyond the real end. Stepping `pageNum` back by one there, and only when it is above 1, keeps the counter on the last real page so it never drops below the first. I still need to check where `pageNum` is incremented to confirm that is the only place it drifts.

Both send paths, the new comment with `COMMENTNEWS` and the reply with `COMMENTUSER` plus `otherUserId`, call `response.body().getErrorCode()` directly. Retrofit can return a null body on non-2xx responses, and that would throw inside `onResponse`. A null check in front of the error-code test sends that case down the existing failure handling. Both `onFailure` methods are empty now, so a send with no network does nothing. A "评论失败" toast there tells the user the comment didn't go out. The input text is only cleared on success, so it stays in place for a retry.

The reply state also needs fixing. The field comment says `commentFlag` with `otherUserId` sends replies until a reply succeeds. When the user taps their own comment, the code shows the "禁止对自己进行评论" toast but leaves `commentFlag` as it was. If the user had picked someone else's comment before, the next send still goes out as a reply to that person, while the user probably thinks they are writing a new comment. Resetting `commentFlag` to `COMMENTNEWS` and restoring the default hint from `R.string.comment_def_hint` matches what the screen shows to what will be sent. The field comment should also list this as a second way the reply state ends.

Tests should cover a few cases. For a server error, an exception and a network failure while loading, check that refreshing and loading are false, the footer is hidden, the dialog is dismissed and a toast appears. Check that an empty page after existing comments leaves `pageNum` where it was before that request, and never goes below 1. Check that a null body or a network failure when sending shows the failure toast and doesn't crash. Check that tapping your own comment after choosing another user sends the next message as a new comment.